The dispose paths in DispatchRunnable are hard to follow. In case 0 the iterator over the callback's cancellables is named "callback", and in case 1 the state is named "effect" and carries a redundant MutableState cast. Rename these locals to say what they hold, with no change in behaviour.

Right now, case 0 takes the StateBackCallback in payload, gets an iterator over its cancellables list and cancels every entry, but it calls that iterator "callback". Case 1 casts payload to MutableState and then to MutableStateImpl and names the result "effect". It calls the value it reads "content", passes it to ComposeUtilsKt.assertNullObject and then sets the state to null. The names say the wrong thing, which is the whole problem.

I'm renaming the iterator to "registrations" and the state and value to "state" and "value". I'm also dropping the middle MutableState cast, since the cast to MutableStateImpl does the checking on its own. Behaviour does not change: assertNullObject still throws ClassCastException unless the value is already null, and cancel order still follows the CopyOnWriteArrayList iteration. The same renaming runs through related files (StateBackCallback.handler, the DisposableEffectLambda locals). A test should check that case 0 cancels every registration, and that case 1 clears a null-valued state and still throws for a non-null one.